When a session owner's portal and relay are at different addresses, building the message handler closes the portal connection. For the owner that connection is the one its portal holds to the relay, so dropping it breaks the owner's link. The owner should keep that connection, while members keep today's behaviour.

Today setupConnectionToServer reads the portal and relay addresses from sesProp. Whenever they differ, it calls closeConnection on the portal address, and the constructor runs this to resolve svrNodeId. That is fine for a member, which only reuses the portal link when both sides share an address. The owner on the relay is different: the connection its portal holds to it must survive. I'll skip the close when comObj is a SessionOwner. Members still close as before, and when the addresses match nothing is closed for anyone. An instanceof check on comObj is the least intrusive fix. I could add a flag to SessionProperty instead, but the role already lives in the communicating object. I'll import SessionOwner and update the constructor and method comments so the side effect reads as member-only.

The session test that builds an owned session now gives separate portal and relay addresses. Until now both were the relay address, which never reached the close branch. With distinct addresses, the test should check that the new session is still owned and listed by the relay. A member with differing addresses should probably still see its portal connection closed.